The screen for editing a user's profile field only handles the primary signature, nickname and contact way. When it is opened for the alternate versions of these fields, the finish button does not send the edit to the server. Saving an alternate field should work the same way as saving the primary one, and reach the server as the alternate field. Also, the input box is set up again every time the screen resumes, and that should happen only once.

Right now the finish handler compares `updateType` against `UserInfoType.signature`, `typeNickName` and `UserInfoType.contactWay`. It always passes 0 as the first argument to `updateSignature`, `updateNickName` and `updateContactWay`. The alternate types `signatureAlt`, `nickNameAlt` and `contactWayAlt` match none of these branches, so the alternate fields are never saved. I'll widen each condition to also accept the alternate type and pass 1 instead of 0 when the alternate is chosen. The request ids 9, 7 and 10 stay the same, so the response handling probably needs no change. I should still check that the callbacks don't branch on the type in a way that assumes the primary field. I'm keeping this inside the existing branches rather than adding separate ones, because each pair calls the same request method.

`setupInputForType()` is currently called from `onResume`. That probably re-applies the hint, limits or `currentValue` each time the activity comes back to the foreground, which could wipe text the user has typed. I'll move the call to the setup code that reads the intent extras, right after `loginUser` is assigned, so it runs once after `currentValue` is known. I need to confirm that `setupInputForType` only depends on fields that are set by that point. Tests should check that each alternate type calls the right request with 1 and each primary type still uses 0. They should also check that leaving and returning to the screen keeps what the user typed.